PushIdUploader no longer compiles against the current common and push libraries. It still reads the application through BaseCleanApplication.getInstance() and fetches the MQTT token from HmqttPush. Both now have different names across the codebase. The upload of the JPush, HMS and MQTT push ids should build again and behave as before. The logged-in flag should still be set only when the JPush id is non-empty, so that push registration after login keeps working.

Today uploadPushIds reads the JPush registration id and the HMS client id using BaseCleanApplication.getInstance(), and it reads the MQTT token from HmqttPush.getToken(). It sends all three through UserRepository.updateUserPushAccount. On success it resets retryCount to 3 and calls setLoggedIn, passing whether the JPush id is non-empty. The app accessor and the push class it calls have been renamed. Other Kotlin callers such as LocationHelper now use the BaseCleanApplication.instance property, and the MQTT push entry point is ShanxunPush. This file has to follow or it won't build.

I'm only doing the mechanical rename here. The three references become BaseCleanApplication.instance, and the token call becomes ShanxunPush.getToken(). I'll keep the safe call on instance for setLoggedIn, because the property is probably nullable. LocationHelper's `?: return` and the view model's `!!` treat it that way. The JPush and HMS lookups pass instance straight through, as the old calls did with getInstance(), so null handling there doesn't change. The `?:""` fallbacks, the retry logic and the rule that only the JPush id decides the logged-in flag all stay as they are. I also need to check that ShanxunPush.getToken() returns the same kind of value HmqttPush did, because it goes straight into updateUserPushAccount and the log line. A test should check that an empty JPush id still leads to setLoggedIn(false) after a successful upload, and that the MQTT token passed along comes from ShanxunPush.